The projectile class, Pursuit, uses misleading names. Its fields xTarget and yTarget hold the tower's launch point, not the enemy's position, and its isAtTarget() method reports whether the shot has flown its full range, not whether it has reached anything. Comments have to warn readers about this, and the names invite mistakes when someone edits the flight or expiry logic. The names should say what the values and the check really mean. Behaviour must stay exactly the same: this is a readability fix only.

When a tower is built, its centre is written into projectile.xTarget and projectile.yTarget, and the shot's range is set to rangeLevel*cellSize. Each update, the firing loop deactivates the projectile if the target is no longer alive, is dying, or isAtTarget() returns true. That method measures the distance from x,y to xTarget,yTarget and returns true once it is greater than or equal to range. So the "target" fields are really the launch point, and the method is an out-of-range test. The class comment and the comment near the range setup both have to explain this. Meanwhile distanceToTarget and the cellHalf comparison next to it handle the real hit test, which makes the naming clash worse.

I'll rename the fields to launchX and launchY and the method to isOutOfRange(). I'll also update the comments that mention the old names. Adding new comments that explain the old names would keep the trap in place, so renaming is the better fix. The arithmetic, the >= comparison and the conditions that drop the shot stay exactly as they are.

Other uses of xTarget, yTarget or isAtTarget in this file, or in any file that reaches Pursuit, need a search, and every one must be renamed or the build breaks. distanceToTarget really is about the enemy, so it keeps its name. A test should check that a shot still deactivates when its distance from the tower equals its range, and that it stays active just before that point.